The craft's code is hard to follow because many names say the wrong thing. The craft's current speed is a public field called `value`. The time of the last shot is stored under a name that suggests a cooldown expiry. The craft's sprite sheet is named after a crosshair, and the HUD font is called "unused". The ammo counter's position is named as the health position, the craft is called the base, and the bomb sprite sheets are called tile sheets. Give these names that match what they hold, and tidy the leftover clutter nearby. Gameplay and drawing must not change.

Today `Tank` keeps its current speed in a public int named `value`. It eases toward `targetSpeed` by 128 per update and is read by `Entity`, which gives a falling bomb half of it, and by the gameplay tests. `firingCooldownExpiry` is set to `GameCanvas.gameTime` when the tank fires, and `updateCanFire` checks that at least 500 has passed since then. So it holds the last fire time, not an expiry. The drawing code calls the craft's frames `crosshairSheet`, its frame bank `clipOffset`, and the turret offset `clipX`/`clipY`. The HUD draws the ammo counter at `healthPos` using `fonts[unusedFont]`, a font that is plainly in use. In `GameCanvas`, the craft itself is `base`, and the bomb sprites loaded from `bomb1`, `megabomb` and the others live in `tileSheets`.

None of this is a behaviour bug; the cost is that every reader has to translate. The main fix is to rename each of these to what it is: the speed field, the last-fire timestamp, the craft sheet, the frame set, the turret offsets and the HUD font. It also covers the ammo position, the craft reference and the bomb sheets, plus clearer parameter names for `setWeapon`, `sqrt` and `drawMarker`. I could leave the names and add comments, but the misleading names leak into `Entity` and the tests, so comments in one file would not help there. I am keeping `speed` as a public field rather than adding a getter, because the current callers read it directly and I want the change to stay a pure rename.

Some nearby code is clutter, and I can simplify it without changing results. `drawMarker` assigns `x2` and `y2` only to copy them back into `x` and `y`, so I can compute the pulled-in coordinates directly. `sqrt` returns a long but casts its result to int first. The result fits in 16 bits, so dropping the cast cannot change anything. `formatFixed` builds strings through explicit `StringBuffer` appends that plain concatenation expresses identically. `drawHud` declares `width` early and sets `y = 0` only to pass it to `setClip`, so I can inline the 0 and declare `width` where it is computed.

For edge cases, the marker clamp must keep its strict "greater than limit squared" test. The division by `r` is only reached when the point is outside the radius, so `r` is never zero there. The health clip must still start at 60, 0 with height 416 and reset to 0, 0, 352, 416. The craft sheet still loads the "crosshair" resource; only the field name changes, not the asset.

The renames reach beyond this class. `GameCanvas` needs the new field names, sheet names and font index names, and its load and unload loops must use the bomb sheet array. `ResourceList` needs the renamed position and sheet-name arrays. `Entity` reads the craft's speed, position, weapon and health through the renamed reference. The tests in `GameRulesTest` and `GameplayTest` refer to the craft and its speed and must follow. I still need to search for any reflection lookups by string of the renamed private fields. The one I know of reads `heading`, which keeps its name.

The existing tests should pin the behaviour down unchanged. The craft should reach `speedSteps[2]` after speeding up and `speedSteps[0]` after slowing down. A bomb should inherit half the craft's speed, power-ups should set the weapon or restore health, and guns should fire only within range. A marker far outside the radar should land on the rim, for example (62, 0) with limit 31 becoming (31, 0). `formatFixed` should produce the same zero-padded strings for the score and burst count.